The car-enterprise test suite covers the home screen, the new-car post and a few list screens, but large parts of the flows go unchecked. Nobody verifies that the home toolbar's search and release buttons go where they should, that a preview actually renders the entered car, or that second-hand and rental posts work end to end. The filtering rules (more-filter, brand picking, paging) and the stale-login refusal are also untested. I want tests for these, so that regressions in the screens merchants use to publish and browse cars are caught.

Right now the home test only follows a tapped car into its detail screen. The new-car posting test checks just one thing about the preview: the next started intent carries "release_preview" equal to 1102. That confirms an intent was sent. It does not confirm that the preview screen can build from that intent or that it shows the entered title. I want the preview check to launch Aty_Car_NewCar_Detail_Enterprise with the captured intent and assert that new_car_detail_title_tv reads "全新途观L". On the home screen I want to click top_toolbar_search_tv and top_toolbar_release_tv and assert where each one goes. Search should lead to the all-car search list. Release should lead to Aty_Login, probably because the home test runs without a logged-in user.

The new-car test keeps the brand RecyclerView from ShadowDialog.getLatestDialog() in a local variable. That is fine for one dialog. The new second-hand test also opens a brand dialog, so I'll pull the lookup into a brandList() helper that re-reads the latest dialog each time it is called. A captured reference could point at a stale dialog. Re-reading also lets the wait lambda pick up whichever dialog is current.

clickRow creates and binds a view holder and then clicks it in one step. The more-filter popup needs the bound holder itself: I have to click the more_condition_Rlt inside a group row and the condition_ok_tv in the last row, not the row as a whole. So I'll split out bind(), which returns the holder, and have clickRow call it. I'm doing this instead of laying the popup out and finding children by position, because the existing helper already works whether or not the list is laid out. On top of bind I'll add chooseMore, which opens a group and picks a choice, and fillLeaseForm, which the rental test and the stale-login test both use. The Dialog import has no remaining users after this, so I'll remove it, and I'll import Aty_Login.

The new tests cover these cases:
- Second-hand posting. An empty submit should show the "请选择要上传的图片(必需)" toast. After a full fill, the stored listing in channel 43 for 南宁 should have the title, brandId 2 and color 黑色. Its detail screen should show price 18.5.
- Rental posting. With the city set to 柳州, the district popup should list two areas. Picking 鱼峰区 should show in the form, be stored as the area, and the list screen should then show the new entry.
- More-filter. Of three cars, only the 国六 2.0 one should remain after choosing emission and displacement.
- Brand filter. Both the A-to-Z expandable list and the hot-brand gallery should narrow second-hand cars. The expandable-list click depends on a row index: 本田 is the seventh flattened row after the 不限, A and B groups. If the group layout changes, that index is fragile, so I'll explain it in a comment.
- Paging. The first page should show 11 rows, scrolling should bring it to 12, and the oldest entry should appear last.

For the stale login, I'll log the user in again on the server side so the client's token no longer matches. Posting should then show "登录已失效，请重新登录", leave the form open, and store nothing under channel 45.

What these tests should pin down is observable state: stored listing fields, text on the screens, and toast messages. I want them to assert those outcomes rather than internal flags, and to wait on them with TestSupport.waitUntil instead of relying on timing.